The sticker screen code is hard to read and easy to break. In `createBitmap`, the variable called `drawHeight` holds the container's width and `drawWidth` holds its height. A comment explains this, and the worked example in it gives the wrong scale and the wrong output size. Several public names are also misspelled, such as `showPreVious` and `swipToStickerDetails`. I want the names and comments to say what the code actually does, with no change to the saved image. Today anyone who touches the scaling logic is likely to get it wrong.

At present `createBitmap` reads `stickerContainer.getWidth()` into `drawHeight` and `getHeight()` into `drawWidth`, and a comment admits the swap. I checked the logic with the swap in mind. The first branch runs when the height is at least the width and the width is over 720. It sets `mscale` to 720.1 divided by the height. The second branch runs when the width is at least the height and the height is over 720. It divides by the width. The final crop passes the swapped pair back in the same swapped order, so it copies the full width by height. The behaviour is coherent. The names are simply inverted.

The real harm is in the comments. The example says a 1080-wide, 1440-high container takes the second branch with a scale of about 0.667, giving about 720 by 960. Tracing the conditions says otherwise. Height 1440 is at least width 1080, and 1080 is over 720, so the first branch runs. The scale is 720.1 / 1440, about 0.5, and the output is about 540 by 720. A reader who trusts the old comment would "fix" working code.

I will name the variables for what they hold and rewrite each branch in those terms. I will also reorder the branches so the height-dominant case still comes first, which keeps the order of evaluation the same. I considered leaving the names and only fixing the comment. That leaves every later reader to track the inversion, and the crop call would still read as height by width. Renaming both together and passing `drawWidth, drawHeight` to the crop makes the call read naturally and keeps the same arguments.

I need to get the edge cases right. A square container with both sides over 720 must still take the first branch, because that check uses `>=`. If the shorter side is 720 or less, neither branch runs and `mscale` stays 1. The computed `newWidth` and `newHeight` values remain unused, as the existing comment says. I will also rename `mSetfil` to `drawFilter`, which is local and harmless.

The public renames `showPrevious` and `swipeToStickerDetails` break every caller. `EditImageActivity` calls both methods and `StickerTypeAdapter` calls the swipe method, so both need updating. Any other callers across the project still need a search. I will not keep the old misspelled names as aliases, because these are internal app methods. The same cleanup covers the typos in the neighbouring classes. A test should fix the output size for known container sizes. A 1080 by 1440 container should give about 540 by 720. A landscape case with the height over 720 should scale by the width. A container whose shorter side is 720 or less should come back at full size. Those three cases would catch a branch or crop swap, and the project should build with the renamed methods.